In DemoClient's constructor, the array that lists the InfoPanel class names used to build the tabs is called `es`. That name tells a reader nothing about what the array holds, so the tab-building loop is harder to follow than it needs to be. Give the array a descriptive name. The set of tabs, their titles and their order must stay exactly as they are now.

The constructor fills a local array `es` with simple class names such as "AccusationRequestInfoIP". It then loops over it. For each entry it cuts off the trailing "IP" to get `str`, then cuts off "Info" to get the tab title. It loads the class as "cyvarex.egons." plus the entry, instantiates it as an InfoPanel, and adds it to `tp`. Any exception is printed and that tab is skipped. The logic is fine. The trouble is only that `es` is cryptic, even though the comment above it explains what the entries are. I'll rename it to `panelNames` everywhere it appears: the declaration, the loop bound, the substring call and the Class.forName argument.

This is a plain local rename, so nothing outside the method can refer to it. I'll keep the array's contents, the C-style `String panelNames[]` declaration and the indexed loop. Switching to an enhanced for loop or tidying `str` would be reasonable, but it goes beyond a rename, so I'm leaving them. The one thing to check is that no occurrence of `es` survives, though the compiler would catch that anyway. A test, if one is wanted, should confirm that the tab titles and their order match what they were before.